The activities in the activities package extend the support AppCompatActivity by its fully qualified name, and some refer to ActionBar and AlertDialog the same way. This makes the class declarations long and noisy. They should use ordinary imports and short names, like the rest of the imports, with no change in behaviour.

FileOperationActivity declares itself as extending android.support.v7.app.AppCompatActivity with the package written inline. Its sibling activities do the same: GotoActivity, MenuActivity, RenameActivity, FileActionActivity, NewActivity, ChooseActivity, SettingsActivity, WidgetOptionsActivity and UpgradeActivity. SettingsActivity and WidgetOptionsActivity also write out android.support.v7.app.ActionBar in onCreate, and UpgradeActivity writes out android.support.v7.app.AlertDialog.Builder. Nothing clashes with these simple names, so the inline qualification buys nothing. I add a normal import for each and use the short name. The imports go in alphabetical order among the existing android imports.

This is purely a naming cleanup. It resolves to the same classes, so no behaviour changes. The one risk is a name clash. In UpgradeActivity I need to check that nothing else there is also called AlertDialog, for example the platform android.app.AlertDialog. DialogInterface is already imported there, so it is worth a look. No new test is needed. A clean compile of every touched activity is the check.